The POST helper in HttpUtil is hard to read. It wraps the request builder in an explicit `PostRequest` cast with extra parentheses, and the JSON parsing step declares a throwaway variable. Tidy this so it reads plainly, without changing how requests are sent, tagged, cached or parsed.

Right now the POST path builds `OkGo.post(url)` and chains params, tag (the activity, so pending calls can be cancelled by it), cacheKey (the url alone) and `CacheMode.DEFAULT`. The whole chain is wrapped in a `(PostRequest)` cast and extra parentheses before `.execute`. The cast is probably left over from a time when the chained setters returned a base type. If the builder already hands back something `execute` accepts, the cast is only noise and the `PostRequest` import can go with it. I still need to confirm that the chain compiles without the cast, since that depends on the library's generic return types. In the parse callback, `T t = null` gets assigned from `gson.fromJson(s, clazz)` and then returned. Returning the call directly does the same thing, and the catch block keeps its logging.

I'm deliberately leaving the cache-key behaviour alone. Posts to one url with different params still share a key, and that is a separate concern. Behaviour should be identical, so a test only needs to check that a request still executes and parses into `clazz`.